The wallet access screen is a plain Activity with hand-written setters. Its network check cannot reach the activity's state directly. The screen needs to become a Compose-based FragmentActivity so that androidx BiometricPrompt works and the UI redraws when state changes. The network check helper has to keep working with that: it should fetch on the IO dispatcher, write its result or error straight into observable state, and be reachable from the rest of the wallet module.

Right now runNetworkCheck is private. It calls a file-level fetchNetworkSnapshot, passing the activity in as an argument, and hands the outcome back through activity.setNetworkResult and activity.setNetworkError. The activity is being rewritten as a FragmentActivity some of whose fields are delegated to mutableStateOf, so writing them recomposes the UI. Setter methods only made sense for the old view-based screen. Assigning activity.networkResult and activity.networkError directly is enough now. The fetch also moves onto the activity as checkNetworkResult, so the activity owns the IO call. It keeps the same reader, addresses, activeJob, attempt and networkAttempt, still inside withContext(Dispatchers.IO). I'm making the function internal because the reworked activity probably launches it from lifecycleScope in its own file.

The guards should stay as they are. The selection is rechecked after the fetch, the result is written only while the activity is in the foreground, the selection is still current and the time is before expiresAt; otherwise it locks. Cancellation is rethrown, the error text is unchanged, and the reader is closed in finally. Those properties need to be declared assignable at internal visibility on the activity. Tests should confirm that a wallet switched or expired mid-fetch ends in lock rather than a stored snapshot, and that a failure sets the retry message only when current() holds.